Tapping the favourite tool in the video player flips the record's favourite flag on screen, but the favourites tab does not reliably pick it up. A record marked as favourite from the downloads list should appear in the favourites tab, and unmarking it should make it leave that tab again. The round trip needs a test so it doesn't silently regress.

Right now FavoriteClickListener flips isFavorite on the record and its sub-records through FavoriteSetter, checks the button, and hands the whole record to mediaRepository.submitRecord(record, null). That saves only that one record object. It does not store the flag on the post's other records or in the recent records, and those are probably what the favourites list reads from. So the favourites tab can disagree with the player. Rather than build on submitRecord, I'll have the listener start a MediaRecordUpdater on its own thread. It takes the repository, type, postUrl, objectId and the new flag, and writes the flag to the post's records, the database and the recent records. The click handler doesn't wait on storage, and the class comment needs to describe this new behaviour.

Because the write happens on another thread, the test can't assert straight after the click. In RecordActionsTest I'll add a helper that opens the first record of a list, taps favoriteButton, waits until the FACEBOOK record "fav1" shows the expected isFavorite, then presses back. The test marks "fav1" from the downloads tab, switches to favorites, waits for exactly one item, and checks that its record objectId is "fav1". Then it unmarks the record from inside the favourites list and waits for that list to become empty. That covers both directions and proves the list itself refreshes.